Request types for the medical backend are written as bare numbers such as 2562 and 2563 in the consultation screen and in many other activities and views. A reader can't tell what a number means, and the same code, like 770, is repeated in several places. Each request type should have one named, shared definition that every caller uses, while the values sent to the server stay exactly the same.

In the consultation detail activity, requestOthersConsultationRecords builds a JSONObject and sets "request_type" to 2562, and postMessage sets it to 2563. Several other screens do the same with their own codes: 770 for the department list in three places, 783 for cities, 1041 for adding a patient, and 1536, 1537 and 1542 for the diagnosis flow. Nothing connects a number to its meaning. Copies can drift apart, and a mistyped code would go unnoticed.

I'm collecting these codes as named constants in one RequestConstants class under the medclientengine constants package, then replacing each literal with its name: REQUEST_CONSULTATION_DETAIL and REQUEST_CONSULTATION_POST here. Each use site needs the import added. I'm keeping plain int constants rather than an enum so that jsonReq.put and JsonUtils.put still get an int, and the payload stays byte-identical. The main risk is a wrong value behind a name. A test should check that each constant equals the literal it replaces, for example 2562, 2563 and 770, and that built requests still carry those numbers. Existing comments that quote the numbers, such as the ones mentioning 770 and 1542, should still match.